The save-click handler on the update-info screen is hard to read and maintain because it is written against types and methods with meaningless short names (h_2, l_2, i_2, j_2, a_2, and a method called f). A reader cannot tell that it is a one-argument function returning Unit, doing null checks on a view binding. I want it written against the real Kotlin runtime and AndroidX view-binding types, consistent with the other screens being updated. The required-field checks, the avatar upload, and the form save must behave exactly as they do today.

Today SaveCustomerClickHandler extends j_2 and implements l_2, and does its work in an override named f that takes the clicked View. It checks the parameter with i_2.g and reads the fragment's viewBinding as an r1.a_2. Each binding read is guarded with i_2.d, and each extracted TextInputView is guarded with i_2.f. Every exit returns h_2.a. The logic itself is straightforward. It runs validateRequired on full name, birth date, gender, ethnic and province, in that order, and stops at the first one that returns true. If none stops it, it uploads avatarFile through the presenter's uploadImage when a file was picked, and otherwise calls collectFormData. The problem is only the names. Nobody can tell from i_2.f or h_2.a what contract this class is meant to honour.

The shapes match the Kotlin runtime one-to-one. j_2 and l_2 are the lambda base class and the one-argument function interface, so they become Lambda and Function1. Because Function1's single method is invoke, the override has to be renamed from f to invoke, not just retyped. The i_2 helpers map to Intrinsics by usage. The parameter check becomes checkNotNullParameter, the bare not-null check becomes checkNotNull, and the check carrying an expression string like "binding.tivFullName" becomes checkNotNullExpressionValue. h_2.a is Unit.INSTANCE, and r1.a_2 is androidx.viewbinding.ViewBinding. The other screens already make exactly these substitutions, including BaseFragment's type bound. Using the same names here keeps the whole module consistent.

I considered rewriting the handler as a Kotlin lambda or a plain View.OnClickListener. That would change how the fragment registers it, and it would touch callers that expect a Function1. Keeping the class shape and swapping only the names means nothing that passes this handler around needs to change. I am also leaving the unused read of UpdateInfoFragment.$stable and the comments as they are. That includes the note that district and ward are not validated. This is a naming change, not a place to alter validation.

The edge cases stay where they were. A null viewBinding still fails on checkNotNull before any cast. The View cast still happens inside the parameter check, so a non-View argument still fails there. avatarFile is read twice, once for the null test and once into a local that is checked again before uploadImage. That sequence is unchanged. Every path still returns Unit.INSTANCE, which is what a Function1 caller expects.

Other code needs checking too. The constructor's super call is not part of what I am touching. It probably has to pass arity 1 to Lambda, and that needs a look. The fragment's viewBinding field, getPresenter, validateRequired and collectFormData must all line up with the renamed BaseFragment and ViewBinding types. The build must resolve the Kotlin stdlib and androidx.viewbinding so these imports compile. Any remaining references to the old short names elsewhere in the module will break once the old types are gone, so I will search for them.

A test should check the behaviour, not the names. With an empty full name, invoking the handler stops before checking later fields and returns Unit.INSTANCE. With the first four fields filled and province empty, it stops at province. With all five filled and an avatar file set, uploadImage is called with that file and collectFormData is not. Without an avatar, collectFormData runs. Empty district and ward must not block the save. Compiling the handler as a Function1 and calling invoke covers the interface rename.